Several retry counts and time limits in the pairing flow are bare numbers scattered through the logic: the connect retry limit, the Wi-Fi scan attempts and the Wi-Fi credential send attempts. This makes them hard to find, tune and review next to their related timeouts. They should be named values defined in one place, and the app's behaviour should stay exactly as it is.

In Pairing the retry budgets sit inline. The connect retry guard compares connectTry against 2. scanWifi starts scanTry with 5. sendWifi starts sendTry with 4. Meanwhile SCAN_TIMEOUT_MS, SCAN_RETRY_MS, SEND_TIMEOUT_MS and SEND_RETRY_MS are already private constants on the object. I'll give the three counts names of the same kind: CONNECT_TRIES, SCAN_TRIES and SEND_TRIES. Each reads the same as the literal it replaces, so the comparison in the connect path stays strictly less-than. The comment there says connectTry is 1 after the first open and that there is exactly one retry. That only stays true if CONNECT_TRIES is 2, so the value must match the old literal.

The same cleanup applies elsewhere. Lan's sweep gap of 30_000 becomes SWEEP_GAP_MS, and Sharing's invite expiry of 86_400_000L becomes INVITE_MS. Those constants need declaring with identical values wherever they end up, which I still need to settle. I'm leaving the 700 ms quiet window alone for now. Tests should check that exactly one connect retry happens, that scans stop after five attempts and sends after four, and that invite expiry is still one day ahead.